The menu loader's check for "nothing saved yet" is buried in the loop condition and re-evaluated on every pass, though it only concerns the first entry. I want that intent stated plainly, returning no menus when nothing is saved, without changing which menus are returned.

Right now the loop over the saved float-menu lists tests `i < action.size() && !TextUtils.isEmpty(action.get(0))` on each pass. The second half never depends on `i`. It is really a one-time guard meaning "no menus have been saved". Folding it into the loop hides that, and the neighbouring comment has to explain it. I'll pull it out into an early return of the empty `menus` list and leave the loop bounded only by `action.size()`. The parsing, the parallel-index reads of pics, urls, titles and supports, and the filter that keeps only support "1" stay as they are.

There is one edge case. The old condition short-circuited on `action.size()`, so an empty `action` list never reached `get(0)`. The early return calls `get(0)` first. That needs a look: `getSharedPreference` probably always returns at least one element, even if it is empty, when nothing is stored. If it can return an empty list, the guard should also check the size. A test should cover the nothing-saved case returning an empty list and a saved set returning only the supported menus.